InsuranceService no longer builds against the reworked insurance data layer. The provider DAO, the membership model and the logging helper now expose a different API shape. The service should compile and behave exactly as before, so that provider lists, timing logs and partner-status checks keep working.

Right now the service uses the older API shape in three places. It reads cached providers by calling getInsuranceProviders() on insuranceProviderDao. It checks a membership with insuranceMembership.isValid(). It passes `this` as the first argument to logMessage when logging how long fetchInsuranceProviderAndPartnerStatus took. Those types now present the provider list and the validity flag as Kotlin properties, and logMessage takes only the message. I adapt the call sites to that. The other option is to add method-style wrappers back onto the DAO and the model, but that would leave two ways to read the same value, so I don't take it.

Nothing about behaviour should move. The logged text stays the same, and the partnership flag still requires both a valid membership and isValidPartnershipTimeFrame. The interface has also gained nullable map values and property-style accessors, so the rest of this class probably needs a look against those signatures. Tests should pin down three things: getInsuranceProviders returns the DAO's stream, the partner flag is false when either check fails, and the timing log fires only when loggingTimer is positive.